The expired-account test repeats the launch and login keystrokes by hand, the same sequence several login tests already spell out. Each test should reach and fill the login form the same way, so a change to the form's navigation only needs updating in one place.

Today ExpiredTest.unactivatedLoginShowsExpiredThenLogout launches the host with RuntimeEnvironment.getApplication(), waits for "Tu nombre de usuario", then types the user, moves with DPAD_DOWN, types the password and clicks Conectar. LoginTest already has launchToLogin doing the launch-and-wait part, but it is package-private. Its own tests repeat the credential keystrokes and the Codigo/Activar steps inline too. Sharing one sequence keeps the tests from drifting apart when the form's focus order changes.

I'll make launchToLogin public and add a public submitCredentials(a, user, password) to LoginTest. Then ExpiredTest calls both, and the RuntimeEnvironment import there goes away. I'll also pull the code-entry steps into a package-private submitCode for LoginTest's own use. Keeping the helpers in LoginTest rather than a new utility class is the smaller move, since that is where launchToLogin already lives. Behaviour must stay identical: ExpiredTest should still end on "Tu servicio ha vencido" with "Usuario: demo".